The style sample screen guards each view's context with `Intrinsics.a(...)` from a package called `d.d.b`. Nobody can tell what that call does without digging into it. Other screens and parameter classes use the same unclear `d.d.b` helpers, such as `a`, `b` and `j.a()`, for null checks. I want this screen, and the code that changes with it, to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. Readers should see at a glance what each check guards, and the project should not depend on the odd helper package. The screen's behaviour must not change.

The activity builds three coloured `TextView`s and three buttons: normal, pressed and disabled. Each one fetches its context twice, once for the background selector drawable and once for the text colour state list. Before each context is handed to `SelectorDrawableFactory.INSTANCE.newBuilder`, the code calls `Intrinsics.a(context, "context")`, with `Intrinsics` imported from `d.d.b`. The string is the name of the checked expression, so the call is clearly a non-null assertion on a value returned by `getContext()`. Nothing in the name says that, though. Every future reader has to work it out again.

The fix I have in mind is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` at each of these sites. That class is part of the Kotlin standard library, which the project already relies on. It is the class the generated null checks normally live in, so the calls read as exactly what they are. I considered writing plain `if (x == null) throw ...` checks or deleting the assertions. Both would change the exception type or message a null context produces, and that goes beyond a naming cleanup. Swapping the class keeps the call shape identical: an object plus its expression name. The surrounding code stays as it is.

The main edge case is mapping overloads correctly. In the related files, `d.d.b.Intrinsics` exposes several methods behind short names. `a(Object, String)` guards an expression value, `b(Object, String)` guards a method parameter, and a no-argument `a()` throws on a null that was already detected. One class is even called `j`, with `a()`, `a(Object, String)` and `b(Object, String)`. So I map by role, not by letter. Expression checks become `checkExpressionValueIsNotNull`, parameter checks become `checkParameterIsNotNull`, and bare throws become `throwNpe`. In this activity every call is the two-argument form on a `getContext()` result, so all of them become expression-value checks. I also need to be careful with `org.a.a.j`. The activity uses it for `j.a(context, 10)` padding, and it is unrelated to `d.d.b.j`. The `org.a.a` imports (`g_2`, `h`, and the `j` used for padding) stay as they are.

The change has to reach every file that imports from `d.d.b`, not just this one. That covers the test activity, the UGC tab view, and the parcelable parameter classes, one of which also uses `DefaultConstructorMarker` from that package. Otherwise the old helper package stays referenced and cannot be dropped. The likely remaining users in files I have not touched still need a search across the project. Any build rules that keep or rename these classes probably need a look too, so the standard names resolve at runtime.

Behaviour should stay the same on the happy path. `getContext()` on a live view returns the activity, the assertions pass, and the builder chains run with the same colour ids, stroke width 10, corner radii 7, 8, 10, 0 and default mask 8. The comments about the mask and colour ordering stay accurate because none of those arguments change.

For verification, the project should compile with no remaining `d.d.b` imports. Opening this screen should still show the six views with their normal, pressed and disabled selector colours. A focused check could confirm that passing a null expression value to the new call still throws. It could also confirm that the parameter classes still parse intents and round-trip through a parcel unchanged.